The location callback in the fragment, like many alert calls across the app, works with bare integers: status codes 6 and 0, a dialog type of 5, and a permission result compared to 0. Other screens pass 1, 2 and 3 as SweetAlert types. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The code should use the named values the libraries and Android already provide, so that each branch and each dialog type can be read directly. Behaviour should stay exactly as it is today.

The callback switches on status.getStatusCode(). Case 6 tries status.startResolutionForResult with request code 2002, and a failed intent send is only logged. Case 0 builds a SweetAlertDialog of type 5 and stores it on the BaseActivity. It sets the title to please_wait, colours the bar with colorAccent, makes the dialog cancelable and shows it. It then checks whether the fine or the coarse location permission returns 0 and, if either does, asks locationManager for network updates with zero interval and zero distance. Every one of those numbers means something specific: resolution required, success, progress dialog, permission granted. None of that is visible at the call site.

I want to use the names the libraries already define rather than add local constants. Location status codes come from LocationSettingsStatusCodes: RESOLUTION_REQUIRED for 6 and SUCCESS for 0. The dialog type becomes SweetAlertDialog.PROGRESS_TYPE. The permission comparison uses PackageManager.PERMISSION_GRANTED. Local constants would only duplicate these and could drift from them. Using the library fields ties the meaning to the source. The values are compile-time constants, so they still work as switch case labels. The request code 2002, the "network" provider string and the permission strings are not enums from a library, so I leave them as they are. The file needs imports for PackageManager and LocationSettingsStatusCodes. SweetAlertDialog is written fully qualified here, matching how the constructor is already spelled in this file.

The same cleanup belongs in the other callers of SweetAlertHelper.showAlert and showConfirmAlert. That means CustomOptionsFragment, OrderAddressFragment2, ProductPresenter, WishlistRemoveClickListener, OrdersAndReturnsActivity, ProductDownloadObserver and ItemCartBinding. There 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE, with an import of cn.pedant.SweetAlert.SweetAlertDialog where it is missing. Other files probably have similar literals and still need a look.

The risk is a name whose value is not the number it replaces, which would silently change a branch or a dialog's look. I need to confirm that RESOLUTION_REQUIRED is 6, SUCCESS is 0, PROGRESS_TYPE is 5, ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3 and PERMISSION_GRANTED is 0. A test should pin down three things: a status of RESOLUTION_REQUIRED starts the resolution with request code 2002; SUCCESS shows a progress-type dialog and requests network updates when either permission is granted; and the alert helpers still receive the same integer types as before.